ActionResultHandler's handleActivityResult uses opaque parameter names (i, j) and compares the result code against a bare -1. This makes the result-forwarding logic hard to read and review. The parameters and the success check should be self-describing, with behavior unchanged.

Right now handleActivityResult(int i, int j, Intent intent) returns early unless j equals -1. If the ActionView is not busy, it stores i, j and the intent on the view and marks it validated. Otherwise it clears the validated flag and passes all three values to view.handleResult. The logic is correct, but a reader has to know the onActivityResult signature to see that i is the request code and j is the result code. They also have to know that -1 is what Android uses for RESULT_OK.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which means importing android.app.Activity. Since RESULT_OK is -1, the early return behaves exactly as before, including for RESULT_CANCELED and custom codes. The busy/not-busy branches and the ActionView setter calls stay as they are. Other classes in this package are getting the same kind of naming cleanup. A test should confirm that non-OK results are ignored, and that OK results are either stored or forwarded depending on isBusy.